The recipe detail screen calls `.intern()` on every hard-coded string literal it hands to Android APIs. That covers the "Ingredients" preferences file name, the toast texts for an empty shopping list and for saved or deleted notes, and the snackbar messages and "SHOW LIST" actions for the shopping, favorite and baked lists. The calls do nothing useful, make the code noisier, and suggest the strings need special handling when they don't. Every literal should be passed plainly, with exactly the same text and behaviour as today.

Right now every user-facing literal in this abstract activity gets `.intern()`. That includes the `getSharedPreferences("Ingredients".intern(), MODE_PRIVATE)` call in the shopping-list click handler, the "Shopping List is Empty", "Notes Saved" and "Notes Deleted" toasts, and the snackbars for adding to or removing from the favorite and Baked lists. In Java, a string literal is already interned by the language. The constant pool hands back the canonical instance, so `"x".intern()` returns the very same object as `"x"`. The calls cost a little at runtime and add nothing in meaning.

The reason to remove them is readability. A reader who sees `.intern()` may think identity comparison matters somewhere, or that `SharedPreferences` needs an interned name. Neither is true here: the preferences name is matched by value, and `Toast.makeText` and `Snackbar.make`/`setAction` accept any `CharSequence`. The clearest fix is to pass the bare literals.

I also considered a broader change, since the code itself hints at it. "SHOW LIST" appears three times and "Ingredients" is probably used in the shopping-list screen as well, so the literals could move into constants or string resources. That would be the better choice for localisation, but it changes more than needed and would also touch other files that read the "Ingredients" store. I'm keeping this change to removing the no-op calls only, inside this one file, and leaving resource extraction for later.

Edge cases are few because the text of every string stays the same. The preferences file name is still exactly "Ingredients", so lists saved earlier under that file are still found. The upper-cased recipe title is still used as the key, and since the empty-set branch never applies the editor, an existing list is left untouched as before. The snackbar action listeners, the `overridePendingTransition` call, the keyboard hiding after saving or deleting notes, and the floating action button icon changes are all unchanged. Before finishing I should search the file for any other `.intern()` on a literal. If one sits on a computed value rather than a literal, I should check that nothing relies on reference equality before touching it; in the places I'm changing, the arguments are all literals.

Nothing else has to change along with this. No signatures move and no new identifiers appear. The subclasses of `AbstractScrollingPanel` inherit this behaviour without noticing. Other classes that open the same preferences file probably use their own literal, and value equality is all that matters there.

For tests, behaviour should be pinned by text rather than identity. Saving checked ingredients should write a string set under the upper-cased title into the "Ingredients" preferences. An empty selection should show the "Shopping List is Empty" toast and leave the stored set unchanged. Saving and deleting notes should show "Notes Saved" and "Notes Deleted". The favorite and baked toggles should show their add and remove snackbars, with a "SHOW LIST" action that starts `Favorite` or `Cooked` respectively. An instrumented or Robolectric test checking these texts and the stored preference would confirm that nothing visible changed.